The skin preview binding decides whether the preview image is visible by comparing the download status against a bare literal 8. Readers cannot tell what that number means, and the comment repeats it. The check should plainly express "download succeeded" so it stays understandable and maintainable.

In the binding's execute logic, when the skin value is present, the code reads its download info and name. It sets previewImageVisible to true only if the download info is non-null and getStatus() returns 8. Any other status, or missing info, leaves the preview hidden. The 8 is a magic number. It matches Android's DownloadManager.STATUS_SUCCESSFUL, so I'll compare against that named constant and import android.app.DownloadManager. I'll also reword the comment to talk about success instead of the number.

This changes no behaviour. The constant's value is the same, the null guard stays, and the branch still only flips visibility on. I could define a local constant instead, but the framework one states the intent directly. It is probably what the status values come from in the first place, though I should check where getDownloadInfo's status originates. A test should pin down three cases: the preview shows for a successful status, stays hidden for other statuses such as running or failed, and stays hidden for null download info.